In BaseWS, the logging calls pass raw integers (3 and 6) as the log level. A reader has to know which number means what, and the level meaning is easy to get wrong. The calls should use the named levels already used elsewhere in the app, with each message logged at the same level as today.

BaseWS logs three outcomes of a request. A success, or a reply whose errorCode equals mExistsErrorCode, logs at level 3 and then calls onSent. A reply the server rejects logs at 6. A Volley error also logs at 6. The same raw numbers appear across the codebase, for example in the application class. There I am also switching to Log.DEBUG, Log.INFO and Log.ERROR, so BaseWS should follow the same convention.

The mapping is 3 to Log.DEBUG and 6 to Log.ERROR. This matches the Android priority values, and I am assuming the app's Log class defines its constants with those same values. That still needs a quick check, because if the values differ, the filtering behaviour changes. Nothing else in the listeners changes: the success condition, the onSent call and the message text stay the same. A test only needs to confirm that each branch still logs at the same numeric priority as before.